The Berserker activity keeps a private Context field whose only job is to hold a reference to the activity itself, so that it can be passed once to the SMS purchase initialization. Clean this up so the activity no longer holds a redundant self-reference and the init call works exactly as it does today.

Right now onCreate assigns `context = this` and then passes `context` to `purchase.smsInit` together with `mListener`. The field is an `android.content.Context` pointing at the activity itself. Within the lines I'm working with, that is its only use. It adds nothing: the activity is already a Context, and the IAPHandler and IAPListener constructors right next to it already take `this` directly. I could instead pass `getApplicationContext()`, but that changes what the SDK receives and might break any activity-bound behaviour, so I'll keep the exact same object and just pass `this`.

With the field gone, the `android.content.Context` import has no other use here, so it goes too. Before deleting the field I should search the rest of the class for any other read of `context`; I expect none. Behaviour stays the same because the same instance reaches `smsInit`. A quick check is that the activity compiles and SMS init still reports its result to `mListener` as before.